The name-change click handler keeps the entered username in a local variable called `trim`, which describes an operation rather than what the value is. That makes the validation chain harder to read. It should read clearly as handling a name, with behaviour left exactly as it is.

Right now `onClick` reads `activity.nameInput`, trims the text and stores it in `trim`. It then runs through the checks: empty, length under 2 or over 10, `isValidName`, and equality with `activity.trimmedName`. A name that passes every check goes to `saveUserInfo` as the fourth argument. Every use of `trim` means "the username the user typed", so I am renaming it to `name`. The verb-like name also sits awkwardly next to `String.trim()` in the same expression. This fits the other naming cleanups I am making, such as `pauseOnScroll`/`pauseOnFling` in the scroll listeners and `fragment` in `PopBackStackListener`.

This is a rename of a local variable and nothing more. The conditions, error string resources, navigation call and argument position all stay as they are. The `name == ""` reference comparison deserves a separate look rather than a change here. No other code refers to a method-local variable, so nothing else needs updating. Existing tests of the name screen should still pass unchanged. They should cover the empty, too-short, too-long, invalid, unchanged and new-name paths.